The search results adapter is hard to read and maintain because of its naming. Each branch of the bind logic uses a differently numbered local for the same item (bean1 through bean5). Each view holder exposes its title view through a differently numbered accessor (getTitle2 through getTitle6), although every one of them just returns that holder's title. The numbers mean nothing and make the code look as if the items or views differ when they do not. I want consistent, plain names throughout the adapter and its holders, with no change in what any row displays or how it looks.

Right now onBindViewHolder switches on the view type, and each case fetches the row's item with getDataByPosition into its own numbered local: bean5 for types 3, 5 and 8, bean3 for type 2, bean1 for type 6, bean2 for type 4, bean4 for the header case, and bean3 again for the 4000 footer case. The holders also expose their title TextView under numbered names. ItemViewHolder has getTitle2 and SearchViewHolder has getTitle6, both instance methods. HeaderViewHolder has getTitle4, FooterViewHolder has getTitle3 and HistoryViewHolder has getTitle5, all static methods that take the holder. It is unclear why they are numbered. The number carries no meaning, and since bean3 appears in two unrelated cases, the scheme is not even unique.

The fix is a rename and nothing more. Every per-case local becomes bean and every title accessor becomes getTitle. Each case body sits in its own braces, and 3, 5 and 8 share one block, so a single name bean in each block cannot clash. The accessors live in separate nested classes, so five methods named getTitle do not collide. The static ones differ by parameter type anyway, and the two instance ones belong to different holder classes. I keep the static-with-parameter form for Header, Footer and History holders and the instance form for Item and Search holders. Making them all uniform would be a larger change than I need, and it would touch the getName, getUrl, getDivider and getRightContent helpers too.

I also keep the log strings in step with the local name, so "bean5:" and "bean5:from:" become "bean:" and "bean:from:". Otherwise the log would name a variable that no longer exists. This is the only visible output that changes. Anyone filtering logs on the old text should know about it.

The binding logic stays as it is. The type == 1 check still picks text_grey_color and otherwise color_444444 for the item title, on every bind. The drawable fallback to draw_default_history stays. Type 3 still decides whether the close and fill buttons show. The history title still drops the text after the last '-' and trims the rest. Header rows still use isShowRightContont and getRightContent.

Before renaming, I need to look for any other reference to the old accessor names elsewhere in this adapter, such as click handlers or payload binding. I also need to check that nothing in BaseSearchRecyclerAdapter or RecyclerView.ViewHolder already declares a getTitle that the new instance methods would accidentally override or hide. No other file is expected to change. Because the holders are nested in this adapter, outside callers seem unlikely, but I should still search for them. The compiler will catch any reference I miss.

Behaviour should not change, so tests only need to guard that. For each view type, binding a matching item should put the expected text in the holder's title view. That means getShowTitle for search items, getApkName for app items, the trimmed title for history rows, and the header and footer titles. The item title colour should be grey when type is 1 and color_444444 otherwise, including when a holder is rebound with a different type. An item of the wrong class should leave the history title empty and leave the other holders' text unchanged.